The download helper is hard to read because its local names say nothing about what they hold. The queue methods take a parameter called queueString even though it is a file name. Both download paths use an all-caps PATH for an ordinary local string, a variable named file that is really the target folder, and len1 for the number of bytes read. I want these renamed so the code says what it means. Behaviour must not change at all: same queue semantics, same folder, same file replacement and the same copy loop.

Right now the three synchronized queue methods, queueDownload, dequeueDownload and hasDownload, each take a String called queueString. The comment on queueDownload already says the queue holds names, and the values are file names. So "queueString" describes how the value is stored rather than what it is. I'll rename the parameter to fileName in all three. Each method's body stays the same: the contains check before add, the contains check before remove, and the size guard in hasDownload.

The two download routines build the target path in the same way. They take the external storage directory, append "/download/yakchat/", and put the result in a local called PATH. That local is upper-case as if it were a constant, but it isn't one. It is then wrapped in a File named file, which reads as if it were the output file. That is confusing, because a separate outputFile comes from resolveInFolder(file, fName). I'll use downloadPath and downloadFolder instead. With those names it's clear that resolveInFolder gets the folder and that mkdirs runs on the folder. In the copy loop, len1 becomes bytesRead, because it holds the return value of is.read(buffer) and is the count passed to fos.write.

I'm choosing renames only, rather than also pulling the duplicated path-and-copy logic into a shared helper. Both routines clearly repeat that block, so a helper is tempting. But merging them would change the structure of two code paths at once, and it isn't what's being asked for. Keeping this to a pure rename makes it easy to check line by line that nothing behaves differently. Any deduplication can be its own change later.

The order of operations has to stay exactly as it is. resolveInFolder runs first, so a bad name throws IOException before anything is deleted. Then outputFile.delete() runs, then mkdirs, then the stream is opened, and the finally block closes fos. The existing comments about path rejection and replacing an earlier file still hold under the new names. The only risk is a missed occurrence, because an old name left over would simply fail to compile. I need to check every use of PATH, file and len1 inside each try block. No other file should be affected, since parameter names aren't part of a Java method's call signature.

Tests shouldn't need to change. Whatever already covers the queue should still pass: a duplicate queueDownload leaves a single entry, dequeueDownload removes it, and hasDownload on an empty queue is false. For the download paths, the useful checks are that a name such as "../x" is still rejected before any delete happens, and that downloading over an existing file replaces its contents.